In the user centre, the points entry and the history and collection entries do nothing useful when tapped. Tapping history or collection should open a list of what the logged-in user has read or collected, and history should allow deleting picked items. Tapping the points entry should refresh the user and the points shown on it. All three should ask for login first.

Today `redirectByPosition` runs two switches. The first asks for login through `Configs.isLogin(activity, 0)` for positions 1, 3, 4, 5, 7, 8, 12, 13 and 14, but not for 2. The second switch handles actions from position 4 (messages) onward, as far as I can tell, so positions 1 to 3 probably fall through without doing anything. History is kept per user on the server and deletions go there, so position 2 also has to require login. I add it to the first switch.

For history and collection, I open `CommonActivity` with a `fragment_path` extra and a `type` extra. This is the same pattern the new message activity uses, with one shared record fragment that picks its list by type. Writing separate activities would duplicate that work. Position 2 maps to the history type and position 3 to collection.

For points, this util only holds an `Activity`, not the centre's view holder, so it cannot update the text directly. Instead it sends a local broadcast on the app's existing action string with action 112. The centre should listen for it and reload the user and points. I still need to confirm that the listener handles 112. The assist class also needs to keep a handle on the first entry's text and fill in the points after `getJifen` returns. When logged out, it shows the plain title.

A test should cover these steps. After logging in, the centre shows "积分 120". Opening history lists the seeded reads, and picking one and deleting it updates the server-side history and removes the row. Collection lists the item the user collected.